The data collection service sometimes returns corrupted or incomplete results. When a client demands data while the periodic poll is collecting, both touch the same shared state at the same moment. Input arguments that themselves contain colons end up holding only the last colon-separated piece. Categories that produce no data are still added to the result list as empty entries. Demand-driven and polled collection should not interfere with each other, arguments should keep their colons, and empty results should be skipped.

The poll runnable's run() updates process CPU time, checks hashMapMetricEnabled, and calls methods such as ComputeScreenOnTime. Nothing prevents demandData from running at the same time from a binder call, and both paths probably share buffers like resultBuff. The simplest fix is to serialize the two on one monitor: I make demandData a synchronized method on the service and wrap the body of the poll's run() in synchronized (CommonToolsService.this). Because the runnable is an inner class, a bare synchronized block would lock on the runnable itself, so the outer instance has to be named explicitly for both paths to share a lock. I keep the uncaught-exception handler setup outside the lock. The lock is held for the whole poll cycle, so a demand call may have to wait, which I accept for correctness. Other entry points that touch the same state still need a look.

In argument parsing, inputArgs starts as field [2] of tmpStr.split(":"), but the loop then overwrites it with each later field. The loop has to append ":" plus each field instead, so the tail comes back together. Separately, a category gets added only when GetData succeeds and resultBuff.length() > 0. Tests should cover an argument with several colons, a category whose GetData succeeds with an empty buffer, and a demand call made during a poll.